The tap handlers in MultiCaseLambda do not compile against the Compose geometry library. They read the raw `packedValue` field of `Offset` directly, and the file never imports `androidx.compose.ui.geometry.Offset`. This affects link hit-testing and placing the cursor at the tapped position in text fields. It is part of a wider compile break across the module: `Offset` usage, state-flow updates and offset arithmetic all assume APIs that are not there. The goal is for these handlers to build and to keep behaving exactly as intended. A tap should still resolve to the right link or caret offset.

In MultiCaseLambda, the tap branches take the tapped `offset`. They pass `offset.packedValue` to `HitTester.hitTest` together with the recognized links, or with `EmptySet.INSTANCE` in the second branch. When no link is hit, the same packed position goes into the cursor-placement path and into `textLayoutMapper.offsetForPosition`. Two things break the build. `Offset` is used without an import, and `packedValue` is accessed as a field. From Java, a Kotlin value class exposes its underlying long through the `getPackedValue()` accessor, not as a public field. Sibling files hit the same problem: MultiModeContent, GestureUpdateHandler and ComposeLambdaWrapper all read `packedValue` the same way.

The fix is small. I add the import and switch each read to `getPackedValue()`. I considered unpacking x and y floats and repacking them, but the callees already take the packed long. Passing it through unchanged preserves the bit layout, with x in the high 32 bits and y in the low bits. It also keeps behaviour identical. The rest of the logic in these branches stays as it is: the null check on `textLayoutResult`, dispatching `OtherSpan` values to `cursorHandle`, filtering the text through the visual transformation, and the collapsed selection at the mapped offset.

Elsewhere, the same effort covers calls to `Offset.times`/`Offset.plus` that route through `OffsetMath` instead, boxing via `OffsetMath.boxPacked`, and state streams becoming `MutableStateFlow.setValue`. Other callers of `packedValue` probably still need a look. A test should tap at a known coordinate and check two things: that the hit test resolves the same link, and that the caret lands at the expected character offset. The test should also cover a null layout result, which must produce no hit.